The boolean overloads of the model getters use a different parameter name in each class: initialize, check, initIfNull, b, forInitialize. One name should be used everywhere. That makes the lazy-versus-raw accessor pattern read alike across the models, and it gives generated docs and IDE hints one term for it.

In this class getVersion(boolean), getContainerInfo(boolean) and getContainerItems(boolean) take a flag named initialize. When it is true they call the no-arg getter, which may set a default. When it is false they return the raw field, so null still means "not set". Other model classes have the same pattern under other names: check, initIfNull, b, forInitialize. Callers see no difference, since Java parameter names are not part of the signature. The mismatch only hurts reading and documentation. I am picking the short name init and applying it everywhere. I am not adding a new method or an enum, because that would change the public API for what is only a naming fix.

Here the change is a rename of the parameter in each method and nothing else. Behaviour, return types and the no-arg getters stay the same. Any Javadoc that names the old parameter needs updating, as the BrowseData comment does. Tests that call these overloads with true and false should pass unchanged.